The evaluate-product item binding exposes its four text views as nameText, priceText, sizeText and dateText. These names do not match the view names that adapter code uses. Callers need them exposed as tvName, tvPrice, tvCount and tvSpec, like the other item bindings, so the code reads consistently and keeps compiling.

ItemEvaluateProductBinding holds an image and four TextView fields. Its constructor copies the arguments straight into those fields. Because all four TextViews share a type, only the order of arguments ties each view to its field. The concrete subclass passes them positionally, so a slip there would compile silently. I am renaming the fields to tvName, tvPrice, tvCount and tvSpec, in the same style as the sibling bindings, which are moving to tv*/iv* names at the same time.

I will leave the constructor parameter names and their order alone. Renaming the parameters too would be tidier, but the parameter list is the contract with the concrete subclass. Changing only the field side keeps that call untouched. The mapping stays positional: the third TextView argument lands in tvCount and the fourth in tvSpec.

The labels shift in meaning here. sizeText becomes a count and dateText becomes a spec. I should check that the subclass really passes the count view and the spec view in those positions, and that the names match the layout. Every caller still using the old field names has to be updated, probably in the evaluate adapter. A test should inflate the item and confirm that tvCount and tvSpec resolve to the intended views, not to each other.